The enum of SQL keywords that the statement builder writes has an unclear name, `c0_2`. This makes every place that assembles SQL, such as the identity-column clause, hard to read and review. It should have a descriptive name in every file that uses it, and the generated SQL must not change.

Right now `IdentityColumnSpec.d` imports `app.db.mapping.c0_2` and passes its constants to `n0_2.k`. It emits GENERATED ALWAYS AS IDENTITY, then calls `l()` and `e()` around START WITH and INCREMENT BY, each followed by `c(1, true)`, and ends with `m()`. Only the enum's name is the problem, so a plain rename is enough. Java has no type alias, and an enum can't be subclassed to keep the old name around. The old name therefore goes away everywhere at once.

That means every importer has to move together: the `n0_2.k` varargs signature, `SqlStatementVisitor`, `DualSelectFragment`, `BinaryUuidType` and this class. It also needs a look where `GENERATED`, `ALWAYS`, `IDENTITY`, `START`, `WITH`, `INCREMENT` and `VARCHAR` resolve after the rename, since the enum's constant list has to supply them. `k` appends `keyword.toString()`, so a test should pin the exact identity clause text, plus a SELECT and an INSERT. This shows the emitted SQL is unchanged.